When the homework status screen opens, its week calendar shows today, but nothing loads until someone taps a day. The screen should list today's students and their progress as soon as it opens, with no tap needed.

CalendarHeaderBar builds an LSCalendarView with an initial date and forwards taps to its OnClickItemListener. Nothing tells the listener which day is shown at the start, so the status screen waits for a tap. The test works around this by tapping today's day-of-month before waiting for "Tom". I'll have the header bar report the shown day to its listener as a tap would. It reports once after the calendar is built and again when a listener is set on an existing calendar, since either can come first. I'll keep the adapter in a field so I can read the day at getCurrentIndex. I'll skip the report when there is no listener or the index is negative.

The test should then open the screen and expect Tom and Amy for today without any tap, with Tom at 1/1. Separately, the tests' static ClickFilter.reset() moves into the harness as forgetLastTap, which clears the last tap time. That way the app class no longer carries a method that only the tests use.